Several test and debugging classes each work out which image the play/pause button shows by casting it to an ImageButton and reading the Robolectric shadow's creating resource id. The same expression is copied across files. The tests should have one shared, readable way to ask for this, so that a layout change only needs fixing once.

In Launch, the status line reports the button image. When the button is visible, it casts the view to android.widget.ImageButton, takes its drawable, and reads getCreatedFromResId through shadowOf. MainActivityTest keeps its own private drawableOf helper for the same thing, and MediaKeysAndAudioFocusTest casts the button inline in buttonShows. If the button ever stops being an ImageButton, or the image comes from somewhere else, three places break at once. I'm putting a static playPauseImage(MainActivity) on AppHost, which already holds the shared Robolectric setup. I prefer that over making drawableOf public, because that helper takes any id and lives in one test class.

In Launch the visibility check stays as it is. A hidden button still prints "hidden", and only the visible branch calls the helper. The other two classes lose their private code, and MediaKeysAndAudioFocusTest loses its ImageButton import. No new behaviour needs testing. The existing assertions on btn_play and btn_stop should pass unchanged through the helper.